The ATM and DKG checks in the crops UI tests sometimes pick the wrong record from the fake server's store. They take the first "farmingModel" entry whose text mentions the ATM model type or DKG. If the store also holds a matching entry for another owner, the owner check that follows fails, or passes by luck. The tests should find the record this walk-through actually sent, for entity 201, whatever else the store holds.

Right now `sent(...)` runs a lookup over `store().all("farmingModel")` and takes the first element whose `toString()` contains "MODEL_TYPE.ATM", or "DKG" for the declaration. Only afterwards does it assert that `owningEntityId` is "201". Any other farming model carrying the same marker can come first, perhaps seeded data or something posted for a different entity, and then the assertion fails for a reason that has nothing to do with the app. The test also says nothing about whether our own record arrived.

I'll put the owner condition inside the `firstOrNull` predicate. I'll compare `it.get("owningEntityId")?.asString` with "201" and keep the content match. `sent` then keeps waiting until our entry exists. That is better than sorting or picking the last entry, because the store's order is not something I should rely on. The null-safe call covers entries that lack the field. The later `assertEquals` on the owner will now always pass, but I'm leaving it in as documentation. The same problem shows up in PortfolioTest's harvest lookup and its `lineItem` helper, so those get the same filter on 201, using `ownerId` or `owningEntityId` as each record requires.